The game-state class that holds the four hands and deals the deck is named `Table2`. The "2" suffix means nothing, reads like a leftover, and spreads through the UI, the deal tasks and the tests. Rename it to a plain, meaningful name everywhere, with no change in behaviour.

`CardLayer` takes a `Table2` in its constructor and only passes it on to `SweepTask`, which keeps it as `game`. The same type is also held by several other places: `GameStage` as `cardDeck`, `BidPanel.show`, `DelayedBidTask`, `CardPickHandler`, and the test helpers in `GameRulesTest`. A Javadoc in `Card` and one in the tests name it too. The class itself is public in the game package and creates `hands` from a `Deck`. Nothing about the name is tied to behaviour, so renaming it to `Table` is purely mechanical. I rename the class and its constructor and update every import, field, parameter and comment reference.

In this file only the import and the constructor's parameter type change. The loop over 52 cards and the 3 s sweep schedule stay as they are. One thing to check is that `Table` doesn't clash with scene2d's `Table`. In these files it probably doesn't, since none of them import the scene2d one. No new test is needed. The existing `GameRulesTest` cases should compile against `new Table()` and keep passing, which confirms the rename changed nothing.